In DistanceQueryTask the GET request object is held in a variable called `post`. Anyone reading the code will assume it is a POST. Variable names in the passenger app's network tasks should match the request type they hold, so the request each task sends is obvious at a glance.

In DistanceQueryTask the code builds the query URL from driverId and the passenger id, logs it, and creates an HttpGet. It stores that HttpGet in a local called `post` and passes it to httpclient.execute with a BasicResponseHandler. The behaviour is correct, but the name says POST while the object is a GET. That misleads anyone debugging the driver-location query, where message.what is 8 on failure and 7 on success. UploadLocationTask and TaskReadHistoryOrders have the same problem: a URL string named `args`, and an HttpPost named `get`. I'll fix those in the same pass.

I'm renaming the local to `httpGet` and leaving the request type alone. Turning it into an actual POST would be a behaviour change and would depend on what the server accepts. The variable appears only in the construction and in the execute call, so those two uses need updating. No functional test applies because the behaviour doesn't change. A compile check is enough, plus a quick run confirming the same URL is still requested.